The attachment pager, where a user swipes through a chat's photos and videos, still uses the old attachment-event API and utility import after the attachment event data was reworked. It no longer builds, and it asks for the full file in its own way: it marks the event pending and stores a transfer state, which the chat rows no longer do. The pager should use the same file paths, image loading and progress keys as the rows. Opening a missing photo here should request its download exactly as the chat rows do, so the file arrives and the progress display matches.

Right now the pager adapter picks an image source for each page. If the event has no remote URL, it tries the local full file, then the local thumbnail, and otherwise shows the spinner. If it has a remote URL, it tries the remote full path, then the remote thumbnail. It loads through `imageLoader.a(...)`, with `noDiskCacheOptions` for full-size files. For videos it reads `getVideoUrl()`, checks it with `StringBuilders.hasContent` from the old text-builders package, and tests `getLocalVideoPath()` for the local file. `updateProgressViews` keys `progressMap` by `data.id`. When no report exists, it builds an `AttachmentProgressReport` from the remote key, local path, status, size and direction, and sets it to UNKNOWN/FULL. Once per event it flips `setPending(true)`, writes `transferState = 1` and calls `update(context)`.

None of that matches the reworked `ImageAttachmentEventData`. That class now describes the file layout in terms of a local name in data2, the extension in data3 and the attachment id in data1. The thumbnail sits beside the file with a `thumb_` prefix. `StringBuilders` now lives in `app.util`. The rows, such as the audio play listener, request a file by setting the download flag, clearing `errorMessage` and saving. So the pager breaks in two ways: it doesn't build, and it uses a download request nobody processes anymore.

I'll keep the adapter's decision structure exactly as it is and only swap in the new names. The full file is still preferred over the thumbnail, and `noDiskCacheOptions` is still used for full files. The spinner still shows only when neither file exists. `getLocalFullPath` becomes `getLocalPath` and the remote full path becomes `getFilePath`. The remote thumbnail becomes `getThumbnailPath`, and `imageLoader.a` becomes `displayImage`. The local-branch thumbnail still calls `getLocalThumbPath()`, so I need to confirm that method still exists on the new class. For video, the remote check now reads `getThumbnailUri()` through `StringBuilders.isNotEmpty`, and the local file check uses `getFilePath()`.

I could restore the old pending/transferState fields to keep the pager as it was. That would leave the pager on a request path that diverges from the rows. So `updateProgressViews` mirrors the rows instead. If `isDownloading()` is false, I set it true, clear `errorMessage`, zero `processTimestamp` so the event is processed again at once, and call `saveToDatabase(context, false)`. I still need to check what the boolean argument means. The audio listener also tests `isDirty()` before requesting; the pager doesn't. I should decide whether that check belongs here too rather than assume it doesn't. The progress map switches to `eventId`, so reports from the transfer side and the rows line up. The unknown report is built with the new constructor from type, subType, number, incoming flag and display name.

Edge cases: the existence checks run on a path built from the event. Whatever getter returns an empty or null path has to be safe for `new File(...)`, which throws on null. The `isDownloading` guard is what keeps repeated binds from re-saving the event on every page swipe. That guard matters because `updateProgressViews` runs on every bind while no report exists. Other callers of the old pending API and of `AttachmentProgressReport`'s old constructor need a look as well.

A test should pin down three things. The source order must hold: the local full file beats the local thumbnail, and the spinner shows only when both are missing. The same goes for the remote pair. `updateProgressViews` with no report must register an UNKNOWN/FULL report under `eventId`. It must also set the download flag, clear the error and reset `processTimestamp`. A second call for the same event must not save again.